Code that walks glyph outlines has nowhere to record which points it has already visited, or which point begins each contour, so it has to keep that bookkeeping on the side. The point flags can also only be read under their path start/end meaning, not as on-curve and end-of-contour flags. Glyph points should carry this walking state themselves and expose both readings of their flags.

Right now GlyphSegment is immutable. It holds dx, dy, x, y and two final flags, pathStart and pathEnd, which are read through isPathStart and isPathEnd. Outline-walking code needs to mark a point as visited and tag the first point of its contour. With no field for either, a caller has to keep a parallel array or set keyed by point index, and that falls out of step easily. I'll put two mutable booleans, marked and contourStart, on the point with plain setters and getters, and leave the constructor as it is so existing callers are unaffected. Both flags default to false. contourStart is stored separately from pathStart because a walker may assign it on its own terms.

Walking code reads the two stored flags under their outline meaning: the first is whether the point is on the curve, the second is whether it ends the contour. So I'll add isOnCurve returning pathStart, and isEndPoint and isContourEnd returning pathEnd, and update the class comment to match. Nothing resets marked between walks, so each caller probably has to clear it before reusing a set of points. The call sites still need a look for that. Tests should check that both new flags start false, that the setters round-trip, and that the aliases always agree with isPathStart and isPathEnd.